The audio player activity passes bare integers to Android framework calls: the mode for its shared preferences, the share menu item's action-bar placement, and the durations of its many toast messages. A reader has to know that 1 means a long toast, 0 a short one or private mode, and 2 "always show as action". This makes the screen hard to review and easy to get wrong when edited. The wanted outcome is that every such call reads by name, with exactly the same behaviour, matching the sibling audio activities getting the same cleanup.

Right now `Audio39485` hands raw literals to several framework methods. `getPrefs()` opens the shared preferences file "com.dalvitix.dev11.englishaudiobiblenrsv.AudioActivity" with mode 0. The options menu setup calls `setShowAsAction(2)` on the share item, twice in a row. Almost every `Toast.makeText` in the class passes 1 as the duration. That covers the "no current track" message, the share errors, the failure to start the audio service, the ringtone and notification paths, and the previous/next handlers when there is no playlist. The one reused status toast is created with 0.

Nothing is broken at runtime. Each literal equals the constant it stands for: `Context.MODE_PRIVATE` is 0, `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. The problem is legibility and the risk of mistakes. A 0 in `getSharedPreferences` and a 0 in `makeText` mean unrelated things. The status toast even needs a comment to explain that 0 is LENGTH_SHORT. Someone editing one of these calls could easily copy the wrong number. The sibling activities (`Audio39487`, `Audio39490`, `Audio39503` and others) are getting the same treatment, so this file should match them.

I'll substitute the named framework constants at each call site and change nothing else. That means MODE_PRIVATE for preferences, SHOW_AS_ACTION_ALWAYS for the share item, and LENGTH_LONG or LENGTH_SHORT for the toasts. I'm not adding class-level constants or a toast helper. The framework names already say what they mean, and a wrapper would set this class apart from its siblings. I also keep the control flow as it is, including the repeated null check and the duplicated `setShowAsAction` call on the share item. Folding that in belongs in its own change, so this one stays a pure value-for-name swap that is easy to verify. The comment above `statusToast` becomes partly redundant, but it still explains why one toast is reused, so I'll leave it.

For edge cases, each literal must map to the constant that matches its API, not just its numeric value. The status toast's 0 becomes LENGTH_SHORT, not MODE_PRIVATE. The toasts built from `getString(...)` with format arguments (`unable_to_set_live_stream`, `unable_to_set_no_external_storage`) take the same LENGTH_LONG as the resource-id ones. I'll also go through the remaining numeric arguments in this class, such as `removeDialog(3)` and the `type == 1` comparison. Those are app-specific ids rather than framework constants, so they stay as they are here.

Beyond these call sites, I need to confirm the imports. `Toast` is clearly already used. `MenuItem` is probably imported for the menu handling. `Context` may not be imported in this class yet, since it refers to itself as `this`, so that needs a look before it will compile. Other activities that still pass `setVisibility(0/4/8)` should get View.VISIBLE, INVISIBLE and GONE in the same pass. I should check whether this class has any such calls outside the regions I'm touching.

No behaviour should change, so the test should lock that in. It should check that the preferences are still read from and written to the same private file, so listIndex, playerState and currentTrack survive a restart. It should check that the share item still shows as an always-visible action with the share icon. It should also check that the error toasts are still long and the status toast short. A lint or static check for magic constants on these APIs would guard against literals creeping back in.